If polling is stopped while the first status request, or a later keep-alive, is still waiting for the device, the reply comes back afterwards and schedules the next poll or a restart as if nothing happened. Polling then carries on after the user has left the screen that stopped it, and keeps talking to the device. Stopping should hold: a late reply may still notify the caller, but it must not bring polling back. Also, a successful start should begin with a clean failure count, so failures from an earlier round do not shorten the limit.

Right now stopPolling clears the pending poll (what 1) and restart (what 2) messages on the handler. That only covers work that is already queued. A StatusRequest sent by startPolling, or an OkStatusRequest sent from the poll handler, can still be in flight. When its callback runs, onSuccess sets state to 1 and queues a poll in 10 s, or sets state to 2 and queues a restart in 5 s. onError also queues a restart. The keep-alive callbacks work the same way through failureCount. Nothing in these callbacks checks whether a stop happened in between, so one late reply is enough to revive polling.

I'll keep a generation counter on the manager and increment it in stopPolling. Each request records the value at the moment it is sent, and its callbacks act only if the value is unchanged. A plain "stopped" boolean might look simpler, but a following startPolling would clear it, and then a reply from the round before the stop would pass the check and schedule its own follow-up next to the new round's. A counter ties each reply to the round it belongs to. In startPolling the caller's callback still runs either way, with true on success and false on error, because the caller wants to know the request finished. Only the scheduling and the state changes are skipped. In the keep-alive path a stale reply just returns, so it does not touch failureCount or queue a restart.

While I'm here, a true reply to startPolling should set failureCount to 0. At the moment only a true keep-alive reply resets it, so failures left over from an earlier round carry into the next one and fewer than four new consecutive failures could push the count past 2. I'll update the comment about the counter to match.

The test should start polling, stop it right away, and wait until the caller's callback has run so the reply has definitely arrived. It should then advance the main looper well past the 10 s poll and 5 s restart delays and give any stray keep-alive time to reach the device. After that, the device should have received only the command from the first request, probably "set Browse enter", and no keep-alive.